Across the controllers, methods that build an async service assign it to a local variable and then immediately return that variable. The extra variable adds nothing and clutters otherwise simple factory methods. Clean them up so each method returns the created service directly. The aim is tidier code with identical behaviour.

In EspionageController, getPlayerSpyService and getAllianceSpyService each call AsyncServiceFactory.createAsyncService with EspionageAsyncService.class and an anonymous AbstractAsyncServiceCallback. The callback closes over the final bundle. The result goes into a local named service, and the next statement returns it. Nothing else touches that local, so it is a redundant temporary. Static analysis tools typically flag this pattern, and it hides that the method is just a factory. The same shape appears in BankLoansTabController, EspionageScoutingController, BarracksDisbandController, SendSpiesController and the market, merchant, news and offers controllers, so I sweep all of them together.

The fix is to return the createAsyncService call directly. The anonymous callback body, the captured bundle and callback, and the generic type inference all stay the same, because the method's return type supplies the same target type the local declaration did. Behaviour does not change, so no new test is needed. Existing tests that exercise these controllers should still pass, and the code only needs to compile cleanly.